Processes such as stopsap write their output to temporary logs like "stopsap.out" and "stopsap.err" in the log directory. Today these stay separate files, so anyone reading the official "stopsap.LOG" misses them. Their content should be appended to the official log of the same base name, after a separator and in the same directory. The official log should be created when it is missing, and existing content must never be overwritten.

SapLoggingAdmin knows the log directory and the official log extension LOG_FILE_EXTENSION. It can map a logger name to a sub-category, but it offers no way to fold a temporary process log into its official log. I need two static helpers. The first maps a temporary name to its official name by replacing the last extension with LOG_FILE_EXTENSION. I cut at lastIndexOf('.') only when the dot is past index 0. A name without a dot then keeps its whole text and just gets the extension. A leading-dot name like ".out" also keeps its whole text rather than turning into an empty base. A name such as "a.b.out" keeps "a.b".

The second helper opens the official file next to the temp file in append mode. FileOutputStream with true creates the file if it is absent. It writes the separator first, then copies the temp file in 8192-byte chunks. I use a byte copy, not a Reader, so the encoding and line endings of the tool output stay untouched. The separator goes through getBytes() with the platform default charset, which I think is acceptable for a plain separator line. Nested try/finally blocks close both streams even when the copy fails. The IOException propagates, so callers decide whether to delete the temp file afterwards; those callers probably still need to be wired up. Tests should pin down the extension mapping, including "stopsap.out" and "stopsap.err" both giving "stopsap.LOG" and the no-dot case. They should also check that appending twice keeps earlier content, that the separator comes before the copied data, and that a missing official log is created.